Success callbacks like the shop point one still declare their headers with an unclear type named e_2 and use an unclearly named result check. They should use the HTTP library's own Header type and a result check whose name says what it means, so the callbacks read plainly. The shop point screen should still update only when the server accepts the response.

Right now onSuccess takes an e_2[] headers argument, calls super, and parses the bytes into a StoreInfoItem through JsonParser. It then calls checkResult(response, activity) and, if that passes, calls activity.onDataGot(response). Because the method is an @Override of ApiCallback.onSuccess, its parameter type has to match the base class exactly. Once the base moves to cz.msebera.android.httpclient.Header, this signature and its import must move too, or the override breaks. The same goes for the result check: I call it isSuccess, to match the name the other callbacks switch to.

For showing the data, I go through a static ShopPointActivity.showBalance(activity, response) instead of an instance method. StoreInfoCallback follows the same pattern with StoreInfoActivity.showStoreInfo. What the check does with a null parsed response still needs a look. The other callbacks need the same edits, and OrderCountCallback2 also has to move from fromJson to parse.

A test should pin down two things. An accepted response updates the balance. A rejected one leaves the current display as it is.